The entity-manager test builds its own copy of the step database. It uses an anonymous EntityManagerFactory for user "10001", its own open helper at version 2, and its own create-table statements for StepCountData and StepDetailData. None of what it checks goes through the factory the app actually uses. If the app's schema, version or creation logic drifts, the test keeps passing against a database the app never opens. The test should exercise the step tables as the app's own factory opens them, and it should leave no shared state behind between tests.

Right now setUp subclasses EntityManagerFactory inline. It overrides build(path) to lazily create a SQLiteOpenHelper around SQLiteOpenHelperImpl. The callback creates the StepCountData and StepDetailData tables and does nothing on upgrade. The test keeps that helper in mHelper so tearDown can close it, and so the tamper test can run a raw UPDATE on StepCountData. The class comment even says the tables are opened "the way the app's factory opens them". That is a copy, though, not the real path, so the test can't catch differences in the real factory.

The fix is to get the manager from SportEntityManagerFactory.getInstance().createEntityManager() and drop the hand-built factory. That removes the need for the RuntimeEnvironment and SQLiteDatabase imports and for the mHelper field. I'd rather not keep a subclass that only stubs out the open helper. The point is to run the production creation code against Robolectric's SQLite. The SecurityUtils instrumentation in @Config stays, because the real factory probably still reaches that class.

The singleton is the main catch. Each Robolectric test gets a fresh application and database, but a static instance would keep its helper across tests. So tearDown has to close the helper, via getInstance().build(null).close(), and then call SportEntityManagerFactory.onDestory() so the next setUp starts clean. Passing null to build assumes the factory returns its cached helper when one already exists. setUp has just created the manager, so one should exist, but I should check that build ignores the path in that case. The raw tamper UPDATE needs the same helper, so it uses the same build(null).getWritableDatabase() call.

The existing assertions should pin down the behaviour unchanged: a found StepCountData verifies, editing its digest breaks verification, and after a raw mCount=501 update the reloaded row fails verify(). If the real factory creates the tables differently, those finds and saves will show it. Separately, the new state-machine test drives init and loginSuccess to data-ready and probably touches the same factory. That is another reason for tearDown to reset the singleton, so one test doesn't inherit another's open database.